Process instance queries with array or date filters produce wrong URLs. An array such as processInstanceIds should become a single comma-joined parameter, with commas inside values escaped. A date such as createdBefore should be sent as an ISO timestamp rather than epoch milliseconds. Otherwise the engine misreads these filters.

In BaseClient, encodeQueryAndAddParametersToUrl runs the query object through Jackson's convertValue into a Map, then checks paramValue.getClass().isArray() to join arrays. Jackson hands arrays back as Lists, though, so that branch never fires. A Date is serialized to epoch millis before encodeValue ever sees it, so any ISO formatting there probably never applies. I want to keep the Jackson map approach, because it already skips nulls. I'll register a small module whose Date serializer writes the Date as an embedded object, so the Date survives intact. I'll also switch the array branch to test for List and convert it with toArray.

The test should build a URL through buildUrl from a record holding an array and a Date. It should assert the exact raw query. That includes "b,c" encoding to b%2Cc while the joining comma stays literal, and epoch 0 rendered as 1970-01-01T01%3A00%3A00.000%2B01%3A00. That offset depends on the time zone encodeValue formats in, so I still need to check which zone that is.